The stream-handling code in GameScreen is hard to follow because of its local variable names. Input streams are called resourceAsStream, the header word is readInt, and wrapped streams are numbered stream, stream1 and stream2. In several methods "stream" means the raw byte buffer and "stream1" the data stream, while elsewhere "stream" is the data stream. Readers of the resource, level, phase and record-store code have to track which variable is which. The names should say what each variable holds, and they should be used the same way in every method. Behaviour must not change at all.

Right now each loading and saving routine in GameScreen wraps one stream in another and gives the pair numbered or mechanical names. The sound setup and the image loader keep the result of getResourceAsStream in a local called resourceAsStream. The main resource parser reads the first int into readInt and then takes the table count, the extra-config bit and the data length from that value. It then opens a ByteArrayInputStream over packedData as stream1 and a DataInputStream over that as stream2. loadLevel, the phase loader, the record loader and saveRecords all use stream for the byte-array stream and stream1 for the Data stream. In the resource file parser, though, stream is the DataInputStream. So the same name means different kinds of object in different methods.

The trouble is readability, not correctness. readInt looks like a method call when you meet it inside the bit operations that pull the header apart. stream2.skip(4L) does not tell you that it steps over the header inside an in-memory copy. In saveRecords, stream.toByteArray() sits right after stream1.close(), and you have to look back to see that stream is the ByteArrayOutputStream.

I plan to settle on one convention. A byte-array stream, whether input or output, is called buffer. The DataInputStream or DataOutputStream that the code actually reads or writes is called stream. The raw resource InputStream is called resource. The header int is called header. The single exception is the DataInputStream over packedData in the resource parser. Its outer stream over the resource file already holds the name stream, so the inner one becomes packed, which says that it reads the packed data. I considered helper methods that build the wrapped stream, but the code already shows each routine building its own pair inline, and adding helpers would go beyond a rename.

Since this is only a rename, the danger is a missed or wrongly mapped reference. In the methods where stream used to be the ByteArrayInputStream, every old stream1 becomes stream, and the old stream becomes buffer. saveRecords needs the most care. The close call must go to the DataOutputStream, which is now stream, and toByteArray must go to the ByteArrayOutputStream, which is now buffer. If these are swapped, the code will not compile because DataOutputStream has no toByteArray. Get the close wrong and it still compiles, since ByteArrayOutputStream also has a close method. The resource parser closes the outer stream and later closes packed, so each of those must still refer to the right object. The new names must also not collide with fields or other locals in the same scope. I will check that no field named buffer, stream, packed, resource or header is hidden in a way that changes meaning.

Nothing outside these method bodies has to change. The renamed variables are all locals, and their types, the order of reads, the skip offsets, the readArray arguments and the try/catch structure all stay as they are. The explanatory comments next to these lines talk about the data rather than the variable names, so they still hold. I will reread them anyway to make sure none of them names an old identifier.

To check this, the code should compile and behave exactly as before. A resource file with the extra-config bit set should still fill soundMode, the screen size and keyMap. Loading a level should give the same title, tiles and cell grid. A save followed by a load should bring back playerName, unlockedLevels, soundOn and the ten name/score pairs. A first save, when no record store exists yet, should still succeed.